The verify-email content lambda, and several other screens in the UI layer, still program against a project-local composer implementation instead of the standard Compose runtime API. They cast the composer to the concrete implementation class, read its fields directly and use a local empty-slot sentinel. This ties the screens to internals, and they no longer line up with the runtime the rest of the app composes with. The screens should talk to the public runtime Composer interface and its documented accessors, while keeping exactly the same skip, remember and node-emission behaviour.

Today VerifyEmailContent.invoke casts the incoming composer to ComposerImpl. It reads compoundKeyHash and inserting as raw fields, calls currentLocalScope() to get a ComposeScopeState, and compares remembered values against ComposerEmpty.MARKER, which is typed as SentinelPolicy. Case 0 builds a column node between startReusableNode and end(true), and it skips via skipToGroupEnd when shouldExecute says nothing changed. The default case does the same node dance for the manual verification input, but through a second cast, composerImpl1, which is the same object.

The need comes from moving every screen onto androidx.compose.runtime.Composer. The other screens in this migration already drop the unnamed ComposerImpl, ComposerEmpty, ComposeScopeState and RecomposeScope imports in favour of Composer, CompositionLocalMap and ScopeUpdateScope. This file has to follow, or it keeps depending on types that are going away. I will type the local as Composer and keep the variable names, so the rest of the body, including the remember calls and the measure-policy and materialize calls that receive it, stays untouched. I won't introduce a wrapper or adapter around the old class. The other files just retarget to the interface, and a shim would keep the internal type alive.

The mapping is mostly mechanical, but a few spots need care. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, so any identity comparisons against emptyMarker keep working. compoundKeyHash becomes getCompositeKeyHashCode(), still folded with Long.hashCode before setHash. currentLocalScope() becomes getCurrentCompositionLocalMap(), and the local's type becomes CompositionLocalMap; whatever later consumes compositionContext probably has to accept that type, which I still need to check. The inserting field becomes getInserting(). The node close end(true) becomes endNode(), and it must stay paired with startReusableNode in both branches. Otherwise later siblings nest inside the column.

The trap is shouldExecute. The old call passed the forced-pass bit first and the changed boolean second. The runtime interface takes the boolean first and the int second. The other migrated screens swap the arguments, and I have to do the same here. If I change only the receiver type, the call won't compile. In case 0 the changed boolean is (changedBits & 0x11) != 16 and the flag is changedBits & 1. Those expressions themselves must not change.

I also need to add imports for Composer and CompositionLocalMap. The now-unused SentinelPolicy, ComposerImpl and ComposeScopeState references go away. Whether the file's import block actually lists them needs a look. Other callers in the module that still reference the old types, like the restart-scope handling that other screens move to updateScope, belong to the same migration and are handled file by file.

A test should compose the verify-email screen, then recompose it with unchanged screenState and viewModel, and confirm the body is skipped and the slot table stays aligned. It should also recompose with a changed input and confirm the column and the input row are reused rather than duplicated. A check that remembered lambdas, such as the cached button action, keep their identity across recomposition would catch any mix-up in the sentinel comparison or the remember order.